The price display in MainNewsAdapter builds its size spans with redundant casts: integer literals such as 25 and 15 are cast to int before being passed to AbsoluteSizeSpan. This adds noise and triggers "redundant cast" warnings from the IDE and lint. I want this code, and similar spots in other adapters, cleaned up so the warnings go away. What users see must not change: the same text, sizes and layout.

In the binding code for the price views, the adapter builds four SpannableStrings. The discounted price and the regular price each get an AbsoluteSizeSpan of 25, and each "JOD" suffix gets one of 15. Every one of these is written as a literal with an `(int)` cast in front. The literals are already int, so the cast does nothing. It only produces redundant-cast warnings and makes a reader wonder whether some float conversion was meant. The fix is simply to drop the cast and pass 25 and 15 directly.

I'm not changing the sizes themselves, and I'm not switching to the dip-aware constructor or to resources, even though the raw pixel values invite that. Either would change what users see, and that is a separate decision. The spans, flags, the 0-to-3 range for "JOD" and the TextUtils.concat calls all stay as they are. The same cleanup applies in the other adapters. One is a cast of the bound holder to its own declared type. Another is a cast of arrayList.get(i) to MainCatigoryModel.Item, which is probably already the list's element type; I'll confirm that before removing it. The last is a `(float)` cast on a float divisor. None of these should change behaviour. There's no real logic to test here. A quick check that the price text still renders at both sizes, and that the build is clean of these warnings, is enough.